When a value breaks an enumeration, maxInclusive or maxExclusive facet, the schema validation error translator does not quietly skip that message the way it already skips the pattern, length, digits and lower-bound facet messages. Such messages should be ignored too, so every facet violation is reported once, consistently, through the follow-up element error.

Right now SchemaValidatorErrorTranslator checks the message prefix and leaves the error null for cvc-pattern-valid, cvc-maxLength-valid, cvc-totalDigits-valid, cvc-length-valid, cvc-minLength-valid, cvc-minExclusive-valid, cvc-minInclusive-valid and one other key. It logs "Ignoring validation error" at debug level. The upper-bound and enumeration facets are missing from that list, so their messages go on into the parsing path. The validator probably follows each facet failure with a cvc-type.3.1.3 message that names the element and value, and that later message is the one that produces the user-facing INVALID_FORMAT error. So the three missing prefixes are the gap, and I add cvc-maxExclusive-valid, cvc-maxInclusive-valid and cvc-enumeration-valid to the same condition and update the comment. I add prefixes here instead of writing a new parser for facet text, which matches how the other facets are handled.

Callers already have to accept a null result. Tests should check that each of the three messages translates to null, that cvc-type.3.1.3 and cvc-complex-type messages still map to the right field, value and reason code, and that unreadable messages still raise IllegalArgumentException.